The combo control miscounts characters in text that mixes Chinese and ASCII, so the digit/ASCII and non-ASCII counts derived from it come out wrong. Separately, SetCurIndex accepts a negative index instead of ignoring it. Both should behave correctly.

The counting routine encodes the text as GBK and walks the bytes one at a time. Any byte from 0x30 to 0x7f goes into num2, and the count of non-ASCII characters is then taken as text.length() minus num1 and num2. A GBK double-byte character has a lead byte above 0x7f, but its trail byte can fall in the 0x40–0x7f range. When that happens the trail byte is counted as if it were an ASCII character, which inflates num2 and shrinks x[2]. It can even push x[2] below the true figure. The fix is to skip the next byte whenever a lead byte above 0x7f appears, so each double-byte character is counted in neither bucket. I also need to check whether the num1 branch needs the same care, and I will update the comment.

SetCurIndex only checks the upper bound, so a negative index gets through and is then used for the lookup. I am adding an index>=0 guard. The colour combo has the same two defects, so it gets the same fixes. Tests should cover a string whose GBK trail byte lies in 0x40–0x7f, pure ASCII input, and SetCurIndex(-1) leaving the current index unchanged.